The display-option classes for Device, System Software, Node, Artifact, Data Object and Network Box call per-element accessors and a menu-item factory under names that no longer match the rest of the code. The element's stored display value and the shared menu-item helper are being renamed across the project, and these classes still use the old names, so they will not build. They should use the new names and keep their current behaviour: the same shape-type guards, the same option codes and the same menu order.

DeviceDisplayOption works like its sibling classes. applyOption checks hasShapeType("AlvoTorDevice"). Only when that passes does it store the value on the DiagramElement through setDeviceDisplayOption and call applyDeviceDisplayOption on the diagram. getOptionValue reads the value back with getDeviceDisplayOption. addOptionMenuItems builds three items through createDisplayOptionMenuItem with codes 2, 5 and 3, in that order. Code 5, the deprecated 3D box, sits in the middle.

The element accessors are being renamed to setShowDeviceOption and getShowDeviceOption. The owner's menu helper becomes createOptionMenuItem. I'm doing a straight rename at the call sites rather than adding shims that keep the old names. Shims would leave two names for the same thing, and the rename has to land in every sibling class together anyway: SystemSoftware, Node, Artifact, DataObject and NetworkBox. The diagram-level applyDeviceDisplayOption on the owner does not get a new name, so I leave it alone. The argument lists stay the same: currentValue, code, message key, null icon, controller, category and action id. The action ids such as "DeviceDisplayOptionShowAsBox" also stay the same, so any mapping keyed on those strings keeps working. NetworkBoxDisplayOption has a comment that still refers to getNetworkBoxDisplayOption, so that wording is probably stale and worth updating.

A test should check three things. With an AlvoTorDevice shape type present, applying code 5 stores 5 and getOptionValue returns it. Without that shape type, nothing is stored. The menu still lists box, 3D box and symbol in that order, with the item matching currentValue selected.